The order customer list can crash the app with a NullPointerException. This happens when a network request is still in flight and the user leaves the fragment or its view is torn down before the request finishes. A late response, error or empty result should be ignored quietly rather than crash. The same problem exists in the order record list.

Today every callback of the MyPostOrSubscriber passed to HTTPUtils.getNovate(...).post starts by calling srCustomer.setRefreshing(false). Those callbacks are onError, onNext, noCode, codeError and dataNull. The request is asynchronous. If the fragment's view is destroyed first, srCustomer is probably nulled by the view-binding teardown, so the first line throws. onError already checks isAdded() before showing a toast, but only after touching srCustomer, so that check never helps here. The simplest fix is to return early from each callback when srCustomer is null. Once the view is gone, nothing else in those callbacks is meaningful, including the list updates, the dataNull handling that sets pages = 1, and the toast.

Cancelling the subscription in onDestroyView would be cleaner. But I would need to check whether the Novate wrapper exposes cancellation, and the null guard is local and low-risk. OrderRecordFragment has the same callback structure and gets identical guards. Other fragments using this pattern probably need a look too. A useful test would destroy the view mid-request, then deliver each callback and assert that nothing crashes.